The playback-speed setter in AudioFocusWrapper sits between `play()` and the `wasPlaying` field. That splits up the audio-focus members, so the class is harder to read. Please reorder it so the focus-related members stay together, with no change in behaviour.

Right now `setPlaybackParameters` sits between `play()` and the documented `wasPlaying` field. That field and `onFocusLost()` belong together: `onFocusLost` clears `wasPlaying` and calls `setPlayWhenReady(false)`. The setter only assigns `player.playbackParameters` and has nothing to do with focus, yet it breaks up that group. I'll move the setter to the end of the class, after `onFocusLost`. The alternative is to pull `wasPlaying` and `onFocusLost` up above it, but that moves more code and detaches the field's doc comment from where readers expect it.

This is purely a reordering. The method body and signature stay the same, so callers probably need no changes, and Kotlin member order has no runtime effect. A test should pin down two things: `setPlaybackParameters` still forwards to the player's `playbackParameters`, and `onFocusLost` still resets `wasPlaying` and pauses.